The cached sync-problem icon in RideUtilsKt is stored in a field with the vague name cachedIconA. The comment in OnlineStatusContent already refers to it as RideUtilsKt.syncProblemIcon. Give the field a name that matches what it holds and what the comment says, so readers aren't misled. Behaviour should not change.

In the LocationConnectionIssue branch, OnlineStatusContent reads RideUtilsKt.cachedIconA. If the field is null, it builds the vector with iconBuilder, stores the result back into the same field, and passes it to s4.k_2 with the connection-problem message. The comment next to that code says the vector is stored in RideUtilsKt.syncProblemIcon. That name doesn't exist. Nothing is functionally broken, but the name and the comment disagree, and a placeholder name like cachedIconA hides which cached icon it is.

I'll rename the static field in RideUtilsKt to syncProblemIcon, which matches the neighbouring fields descriptionIcon and policyIcon, and update both the read and the write here. Changing the comment instead would keep the opaque name. cachedIconC is left alone because I don't know yet what it holds. Other code that touches cachedIconA probably exists and still needs a search, because any reference left behind would stop compiling. The lazy null-check caching stays the same, so a test only needs to check that the connection-issue status still shows its icon and message, and that a second read reuses the stored icon.